Resuming the fish game between rounds still uses the old activity and game-state names: the running flag, wave controller, difficulty value, overlay setter and quit call. Resume should use the same playing flag, fish, speed value and exit as game start.

Right now, mode 0 does nothing while `activity.paused` is set. Otherwise it sets `gameRunning`, shows the options and refreshes the progress bar. It then sets `waveController.speed` to `progressBar.length / Math.max(1.2f, 10 - GameState.difficulty)`, clears `caught` and shows the overlay. Any other mode calls `quitGame()`. The game start path now works through a single `playing` flag, `fishEntity`, `GameState.speed`, `SetOverlayShown` and `saveAndExit`. The new round listener also checks `activity.playing` before it resumes with mode 0 after a right answer. So this class has to use the same members, or a resumed round would set state that nothing else reads. I'd rather rename the members here than keep old aliases, because two running flags could disagree.

The behaviour should stay as it is. The paused check stays, the speed is computed after `refresh()`, and the 1.2 floor keeps the speed finite and positive. A test should check that, when not paused, mode 0 sets `playing`, clears `fishEntity.caught` and sets the speed with the clamped formula. It should also check that a paused resume changes nothing and that any other mode calls `saveAndExit`. Other callers of the old names still need a look.